The chart view class still carries a Handler, a Runnable and a helper that posts it, but nothing appears to use them. This leftover threading code makes the view harder to read. It should go, while the chart keeps drawing and loading data as it does now.

Each Graficador instance builds a Handler with the no-argument constructor when it is created. The private hacerTrabajoDuro posts updateRunnable to that Handler, and the Runnable only calls obtenerDatos. Since hacerTrabajoDuro is private, it can have no callers outside the class. If so, the Handler and Runnable are dead weight. I'll remove the field, the Runnable, the method and the android.os.Handler import. I'll keep obtenerDatos, because something else probably still calls it directly, and I'll check that before deciding anything about it. I'm not adding a replacement: if nothing posts work, nothing needs to run on the creating thread.

The other Graficador variant holds the same dead code, so I'll clean it the same way. In cargarDatos, AlmacenDatosRAM.n = AlmacenDatosRAM.nn is repeated on every loop pass. I'll confirm whether n is set elsewhere before it is needed. A test should show that the chart still renders the loaded points.